The `equals` override in `AppleMusicTrackIdsAttributes` names its parameter `v1`. The name says nothing, and it hurts readability when reviewing or debugging equality logic. Give it a descriptive name, matching the cleanup done across the other Apple Music model classes, with behaviour kept exactly the same.

Right now `equals(Object v1)` first checks identity against `v1`, then checks that `v1` is an `AppleMusicTrackIdsAttributes`, then casts it to a local named `appleMusicTrackIdsAttributes`. After that it compares `ids` with a null-aware check. Nothing is broken. The placeholder name just makes the method harder to read than it should be.

I'm renaming the parameter to `other` so it matches `AppleMusicToken` and `AppleMusicUserTokenParams`, which get the same treatment. I'm not reusing `other` as the name of the cast local, as `DateListItem` does. The local stays `appleMusicTrackIdsAttributes`, because the field comparisons below it already refer to that name and I don't want to touch them. A parameter rename doesn't change the override signature, so callers and the `hashCode` contract stay the same. Existing equality tests, if there are any, should pass unchanged. The method's paths are identity, type mismatch, and `ids` compared when both are null, one is null, or they differ. Nothing new needs pinning down.